In the parts chooser screen, two problems need fixing. Adding a custom part with a price that isn't a valid number (for example "1.2.3" or just ".") crashes the app; it should show the usual "请输入配件价格！" prompt instead. The key-code broadcast receiver is also never released when the view goes away, so it leaks.

In the custom-part dialog, the confirm handler only checks that money is non-empty and then calls Float.parseFloat(money) twice, once for setPrice and once for setDiscountPrice. Any text that passes the emptiness check but is not a float throws NumberFormatException and kills the activity. I'll parse once into a local price inside a try/catch before dismissing the dialog, and on failure reuse the existing "请输入配件价格！" toast and return. That keeps the dialog open so the user can correct the value, and both setters then use the same parsed value. Catching the error is simpler than trying to restrict the input field, and it covers pasted text too.

Separately, mReceiverForKeyCode gets registered on the activity somewhere in this fragment, probably in onCreateView or a lifecycle method. It is never unregistered, so I'll unregister it in onDestroyView. I still need to confirm that registration happens exactly once per view lifecycle, because unregistering a receiver that isn't registered throws IllegalArgumentException. Tests should cover a malformed price, which should show the toast and keep the dialog open, a valid price such as "12.5", which should set price and discount price alike, and recreating the view repeatedly without a leak or crash.